The buffer-filling methods on Element and its implementations have misleading names. fillPoints writes only texture coordinates (two floats per point), and fillTexturedPoints writes only positions moved by a matrix (three floats per point). Readers confuse which array each one fills, so the names should say plainly what each method writes, everywhere they are declared or called.

Today Buffers.fillPoints walks a list of Elements and calls each one's fillPoints, which the Element interface documents as two floats per point: the texture coordinates. Buffers.fillTexturedPoints pairs each element with a matrix by index, combines it with the outer matrix using a pooled Matrix4d, and calls the element's fillTexturedPoints, documented as three floats per point: the position. So "points" means texture coordinates in one name, and "textured points" means positions in the other. MeshBuffers.init makes this plain: fillTexturedPoints fills vertexData and fillPoints fills textureData. I want the names to match the data, so I am going with fillTexCoords and fillPositions. Adding a doc comment alone would leave the call sites misleading.

This is a pure rename, so signatures, argument order and behaviour stay the same. That includes Buffers taking pool before matrices, and Layer reordering its arguments to match. Every implementer and caller has to move in step: the Element interface, Mesh, ShapeMeshWriter, Primitive, Layer, Buffers and MeshBuffers. Anything else that overrides or calls the old names probably needs a search. A test should check that after init, vertexData holds the transformed positions and textureData holds the texture coordinates, with the same contents as before the rename.